The wear file-sending task leaves its Google API client connected after it finishes, which wastes resources. If sending the data item fails, the completion callback crashes because it reads the result unconditionally. Sending should clean up after itself and tolerate a failed send.

FileSender is an AsyncTask. It uses mGoogleAppiClient (the odd spelling is the existing field name), and nothing I am touching ever disconnects that client once the background work is done. The OnCompleteListener on dataItemTask calls task.getResult().toString() unconditionally. For a failed task, getResult probably throws, so a failed put turns into a crash inside a logging line. I add onPostExecute to disconnect the client, because that runs on the main thread once doInBackground is done. I also guard the log with task.isSuccessful().

I still need to check whether the client gets connected in onPreExecute or in doInBackground. If the connect happens inside doInBackground, I have to make sure that disconnect in onPostExecute cannot race with a connect that is still pending. I also need to confirm the completion listener does not still need the client after onPostExecute has disconnected it. The failure branch stays silent for now. A test should pin down that a failed dataItemTask no longer throws, and that the client is disconnected once the task completes.